Screen-view analytics in the activity log fragment, and in the other fragments that report screens, call the analytics tracker through unclear single-letter types and methods. The code is hard to read and fragile. Tracking should use the library's readable, documented API, and each screen should keep reporting the same view.

In onCreate the fragment reads the section number, takes App.getTracker(App.TrackerType.APP_TRACKER) as a type called g, and calls t.a("activity_log"). It then calls t.a(new d.a().a()). The same t.a name serves two purposes: setting the screen name and sending the hit. Nobody reading it can tell which call does which. I am switching to Tracker, with setScreenName and then send(new HitBuilders.ScreenViewBuilder().build()), and importing those instead of d and g. I keep the "activity_log" string and the order: name first, then send. I am not building a shared helper. Each fragment has its own screen-name logic, some of it conditional, so a direct one-to-one rewrite keeps the risk low.

Every other fragment still using g or d has to change the same way. That includes fields like the tracker in the pairing fragment. Some files import these names and some spell out the full package name. I should also check that App.getTracker's declared return type is Tracker. A test should confirm that opening this screen sends exactly one screen view named "activity_log".